P5FUCAL still injects the V5 module through the `V5Module` type, which the module is no longer exposed as. Programs across the codebase that use V5 are being moved to the current `ua3V5` type. P5FUCAL has to follow so it keeps compiling and getting its V5 dependency injected.

P5FUCAL imports `com.telbetix.erp.module.V5.gen.V5Module` and injects it into the private field `v5Module`. The same swap is happening in many other programs, including P5OP10I, P5FUCDC, P5P5L0, P5FURIM and P5FUTRA. In each of them the V5 import and the injected field type change from `V5Module` to `ua3V5` and the field name stays the same, though P5OP10I also swaps its queue and UIA types. That points to `ua3V5` being the type the V5 module is now published under, so this file has to move with the rest.

I'm keeping the field name `v5Module`, as the other programs do. That way every call site in the class stays valid, as long as `ua3V5` exposes the same methods. That still needs checking against the class, because I'm only assuming it. The neighbouring V5 imports, like `V5lModule`, stay as they are. A build of this class and a check that the injected field resolves should be enough to confirm it.